In SmallAreaSearchListActivity, the region picker popup holds three ListViews, for province, city and area. They are named provinceListView1, provinceListView2 and provinceListView3, so two of the three names claim to be province lists when they are not. Anyone reading the click handlers has to work out from the adapters which column is which. That makes the wiring between the columns easy to get wrong when it is edited. The wanted outcome is local names that say plainly which column each list is, with no change to how the popup looks or behaves.

The popup inflates R.layout.pop_diqu and looks up three ListViews by the ids id_city_lv1, id_city_lv2 and id_city_lv3. The first gets a ProvinceListAdapter built from the provinces list. The second gets cityListAdapter, loaded from dao.getAllCityByProvinceId. The third gets areaListAdapter, loaded from dao.getAllAreaByCityId for selectCity. The roles are clear from the adapters, but the local names are provinceListView1/2/3, which hides them. The comments in the click listeners already speak of province, city and area, so the names are the only part out of step.

I am renaming the locals to provinceListView, cityListView and areaListView. The resource ids stay as they are. Renaming them would mean touching the layout file and maybe other screens that reuse pop_diqu, and that is a larger change than this clean-up needs. The fields cityListAdapter and areaListAdapter, and selectProvince and selectCity, already follow the province/city/area pattern, so the new local names line up with them. There is no need to rename those fields.

The views are probably local to this method, so every use should be the setAdapter and setOnItemClickListener calls next to each declaration. Still, I need to look for any other reference in the method, for example in the listener bodies or after the area setup, so none is left pointing at an old name. This is the same kind of tidy-up as renaming dfg to parts, money to hasMoney, maxLine to maxLineWidth and merch to store elsewhere in the project, and none of those change behaviour either. The listener bodies, the call order and the adapters they use stay the same.

Since nothing changes at runtime, a successful compile is the main check. A quick manual pass over the popup is still worth doing. Tapping a province should reload cities and areas and clear both checks. Tapping a city should reset the area check and areacode. Tapping an area should still call areaListAdapter.setCheckItem. An instrumentation test, if one exists, could assert that each id is wired to the expected adapter type, and that test would hold before and after the rename.